Only per-database before_action and after_action scripts run today. A global before action and a global after action, which no single database owns, never run at all. They should run as system programs: once before the first job of a run and once after the last job has ended, in the modes where jobs run their database actions. A critical global action that fails should end the run with exceptions. A resumed run must not repeat the before action.

ActionUtils.runAction takes a whole UpgradeConfig, but it only uses it to get uc.getSID() for the USER_ACTION_RUN log message. A global action has no UpgradeConfig, so it cannot go through that path. I'll make runAction take the SID as a String. The per-job execute path then passes uc.getSID(). The revert path in ExecuteRevertAction needs the same one-line adjustment. I'll add a small executeGlobal next to it that skips a null, invalid or scriptless action. It passes "global" as the identity, an empty environment from ExecutionEnv.getEmptyEnv() and no ExecuteSql, because there is no database to run SQL against. This is a single helper rather than a second copy of the run logic, so critical-failure handling stays in one place. One thing still needs a look: if a global action is typed as SQL, runAction will reach the SQL branch with a null ExecuteSql. I need to check how that branch behaves.

The caller in CommonMain runs the before action ahead of the core. It does this only in deploy or UPGRADE mode and not on a system restore, and it records a flag that is saved with the jobs so a resumed run skips it. The after action runs once there are jobs and none are pending, and it is guarded by its own flag. Tests should pin down several things: a null action is a no-op, a critical failure throws, the log carries "global", and a resume does not rerun the before action.